The offers map dispatcher still routes marker clicks through the old map-marker event and offer-marker types. The map now emits a different marker-selection event, and its offer markers are clustered items. Marker taps on the offers map should reach the offer selection path with the current event and item types, so tapping an offer marker selects it again.

EventDispatcher is one function object that switches on a mode. In case 25 it casts the incoming value to MarkerClickEvent and returns its marker field. In case 26 it casts a MapMarker to OfferMarker, and the comment there says any other marker type throws ClassCastException. The offers map now probably publishes SelectMarkerEvent from app.offers.map, and its offer markers are probably OfferClusterItem from app.offers.map2. If so, the old casts no longer match the values the map produces, and taps either fail or throw. The fix I want is to keep the two-step shape, first extracting the marker and then narrowing it to the offer type, and to swap in the new types along with the imports.

I'd rather not replace the hard cast in case 26 with a silent instance check here. That would change the contract the comment describes, and a wrong marker type would then go unnoticed. I still need to confirm two things: that SelectMarkerEvent exposes a field named marker, and that OfferClusterItem implements MapMarker. A test should tap an offer cluster item and check that case 26 returns that same item unchanged.